Report parameters are pasted straight into the report's SQL text. A value containing a single quote, such as 10'03, breaks the statement or changes what it matches. Users should be able to enter any text and have it treated as an ordinary value, both when running a report and when exporting it. Existing report templates, including ones that build a LIKE pattern around a parameter, must keep working unchanged.

Right now `parseSql` takes the report text and the map of item values and returns one finished SQL string. Both the execute path and the export-to-Excel path then hand that string to `executeReportSQL`, which runs it with no bound parameters. So a quote in a value becomes part of the statement's syntax. Escaping quotes myself would depend on the database's dialect and is easy to get wrong. Instead, `parseSql` should emit ? markers and collect the values into a list in order. The service and DAO then pass them through to `JdbcTemplate`. The report templates compare values as quoted literals against columns of varying types, for example `parent_id = '10'`. So I bind every value untyped (`Types.OTHER`) and let the database read each one the way it reads a quoted literal, rather than forcing VARCHAR.

Both actions need the same change, and the interface comment on the DAO has to stop promising that nothing is bound. In the test I want two things pinned down. First, `FID` = 10'03 still reaches ReportResult.jsp and returns only the header row, because no function has that id. Second, a template that builds `like '%"+N+"%'` inside a conditional expression still finds Roles for "ole". That is the tricky case, where the value sits inside a quoted pattern in the template. The export test should also create the download directory itself so it doesn't depend on leftover state.